The message center screen calls a navigation-bar method and a list item-animator method that the current navigation bar and RecyclerView support library don't provide, so it won't build. It should use the real APIs, keeping the right icon and change animations.

In initFNNavigationBar the screen calls fnNavigationBar.prepareRightViews(), then makes getIvRightDefault() visible and pads it. onClick finds that icon by R.id.iv_default_right. When the category list is set up, it calls categoryList.getItemAnimator().aR(true). That name is unclear and isn't part of RecyclerView.ItemAnimator. In this support library, setSupportsChangeAnimations sits on SimpleItemAnimator, not on the base ItemAnimator. So I cast to android.support.v7.widget.SimpleItemAnimator and pass true, which keeps the intent. This is the same fix used for the product list and applicable-merchant lists. Unlike the coupon filter, this list should not turn the animations off. For the right icon, I switch to showDefaultRight(). I still need to check that FNNavigationBar exposes it and that it prepares the default right ImageView.

The cast assumes the list keeps the default animator. DefaultItemAnimator extends SimpleItemAnimator, but a custom animator that does not extend it would throw ClassCastException, and a null animator would throw NullPointerException. Other activities probably still use the unclear names and need the same rewrite. A test should confirm three things: the screen builds, the right icon appears and still reaches the iv_default_right click branch, and category item changes still animate.